HttpClient's async requests still go through the old TaskExecutor, while Executors2 cannot run a task on one executor and take its outcome on another. Executors2 should do this, so that a failed task is logged on the delivering thread rather than silently lost.

Executors2 already maps a TaskType to an executor through executorFor and hands back futures. It has no way to run a CallableTask on one TaskType and then handle the outcome on a second one. HttpClient.requestAsync needs exactly that, with NETWORK to run and MAIN to deliver. I want it to call executor.executorFor(runOn) and executor.runTask(task, runOn, deliverOn, resultType) on Executors2.getInstance(). I add runTask rather than having callers chain executorFor calls themselves. That keeps the hop between the two executors and the failure handling in one place.

The task is wrapped in a LoggingFuture and run on runOn's executor. A follow-up is then posted to deliverOn's executor, which calls get(). If the callable threw, get() raises an ExecutionException, and I log its cause under LoggingFuture.TAG rather than the wrapper. ResultType is only a type token here: it names T and is never read. Whether get() can also throw interruption or cancellation still needs a look. A test should check three things: a failing task logs its cause once, on the deliverOn executor; a successful task logs nothing; and the callable itself runs on runOn's executor.